The view-binding class for the lecture category list row looks up its views through an unclear helper, c_2 in package d.b, with methods named only c and b. It should use ButterKnife's standard required-view lookups, as the other adapter view-holder bindings are being moved to. That keeps binding behaviour and error reporting consistent and readable.

Right now the constructor fills target.viewName by calling c_2.c with the source view, R.id.view_name, a "field 'viewName'" description and TextView.class. It fills target.viewIndicator by calling c_2.b with no class, since the indicator is a plain View. The names say nothing about what these methods do. What they do after a failed lookup still needs a look. The sibling bindings for BidTask, BidProgress and OtherLecture are switching from the same c_2 calls to butterknife.internal.Utils, so this file should match.

The mapping is direct. c with a class argument becomes Utils.findRequiredViewAsType, and b becomes Utils.findRequiredView. The ids, the field description strings and TextView.class stay exactly as they are, so error messages still name the right field. Besides the two calls, only the import changes. I leave the rest of the class alone.

A test should inflate the row layout and check two things:
- the bind fills both fields, with viewName as a TextView;
- a layout missing one of the ids fails with a message naming that field.